The video call data loading code casts the typed response payloads to their own types (user info, cost, wallet). The casts are redundant and probably raise compiler warnings. They clutter the loading logic and hide the real types. They should go, with call behaviour unchanged.

In handleLoadData, the user info, cost and wallet results are read from response.data, costResponse?.data and pocketResponse?.data and then cast with `as BizUserInfo?`, `as UserCostBean?` and `as WalletBean?`. The API calls look like they already return typed wrappers, so these nullable casts do nothing except draw "no cast needed" warnings. They also suggest the data might be some looser type, which misleads readers.

I'll drop the casts and rely on the inferred types. I want to keep the nullability exactly as it is. The `userInfo == null` check still ends the call with the errmsg toast. `nextCost ?: it.cost` still keeps the previous cost. wallet still receives a possibly-null value through the safe call on pocketResponse.

This only compiles if the generic data types on those response wrappers match the old cast targets. I still need to confirm the VideoCallApi signatures and the wrapper classes. No other code needs to change. A test should check two things: a null user ends the call with the toast, and a null cost leaves the existing cost in place.